The meal screen's data model is built on a private copy of the MVP base class and networking helpers in the app's own packages. Other feature modules each use their own copy of the same pieces under different package names. That duplication makes shared fixes hard to roll out and lets the copies drift apart. All feature models, this one included, should use the single shared common library that now hosts the base model, service locator and callback adapter. Network behaviour must stay exactly the same.

Right now MealModel extends the BaseModel from app.common.mvp and takes ServiceLocator, ApiCallback and ApiCallbackAdapter from app.common.net. It overrides createApi to return a stateless anonymous MealContract.MealApi. Each of its four methods gets the Retrofit-style service through ServiceLocator.getInstance().getApi(), issues one request and enqueues it through an ApiCallbackAdapter wrapping the caller's callback. The other feature modules carry the same classes under different package roots, such as app.base, app.core.base, lib and com.app.base. The problem is that these copies are duplicated, not that this class misbehaves.

The shared com.xx.common library keeps BaseModel in com.xx.common.base and the networking pieces in com.xx.common.net. Its names differ slightly: the abstract hook a model overrides is getContract, and ServiceLocator exposes getApiService. I could keep the local classes as thin wrappers that forward to the shared ones. That would leave a second name for everything and defeat the point. So I am pointing the imports straight at the shared library, renaming the override, and switching each call to getApiService. The request mapping stays the same. fetchFoodInfo still calls getFoodInfo(id), removeFood calls removeFood(id, type), updateCount still goes to updateFoodCount(id, type), and fetchCart calls getCart(). The result still reaches the callback only through ApiCallbackAdapter.

MealPresenter probably calls createApi on the model, so it needs a look and a rename to getContract. The same goes for every other presenter whose model moves over in this sweep. Once no references remain, the old app.common packages can probably be deleted. A test should check that getContract returns a MealApi and that each method sends exactly the service request listed above with unchanged arguments. It should also check that the wrapped callback sees both success and failure.